In ArgumentConverter's switch cases, two references still use opaque names. The state-restoring branch pulls its value saver from s7.o, and the locale-list branch builds an rr1. This makes the converters hard to read and to check. Both should refer to the descriptively named types the rest of the codebase now uses for the same classes.

In case 2, the value saver comes from s7.o, the same holder other UI code reads arrangement constants such as s7.d and s7.b from. In case 27, a list of TextLocale entries is built and wrapped in rr1. Elsewhere these classes are now being referred to as Arrangement and TextLocaleList, alongside ColumnMeasurePolicy, BitmapPainter and similar. This file should match, or it ends up referring to names that no longer exist or reads inconsistently. Nothing about behaviour should move. Case 2 still reads the same static field o, and case 27 still wraps the same locale list, keeping length and order. I am not adding wrappers or aliases, because that would just keep two names in circulation.

I also need to check that no other reference to s7 or rr1 remains in this file, and that the constructor signature of TextLocaleList takes the list as before. The test is simply that the class compiles. Existing tests for case 27 and case 2 should also pass unchanged: the locale conversion with null or false entries, and restoring bb3 versus other states.